In the puzzles server client, the constant that holds the address of the puzzle-fetching endpoint has a generic name that hides what it points to. It should be named after what it fetches, so readers see at a glance which request uses it.

The server client keeps one constant per endpoint: register, social, inventory, payload, and one called URL_GET_ACTION. That last one actually points at the users/get_puzzles endpoint, and the request method that builds the type and checksum query uses it to create its HttpGet. Every other endpoint constant is named after its resource, so "action" is misleading, especially beside URL_GET_SOCIAL_ACTION, which reads like a sibling of it. I'm renaming it to URL_GET_PUZZLES and updating the one HttpGet that uses it.

The address string and the query building stay exactly as they are, so nothing on the wire changes. Because the field is private, no class outside this file can refer to it. The compiler will catch any use inside this class that I miss. This belongs with the other small readability cleanups going on in the project. No behavioural test is needed. At most, a check that the built request still targets get_puzzles with the same parameters.